The lesson screen tests build activities and never tear them down. Those activities stay registered for EventBus events after their test ends, so a later test in the same run can have its events handled by a screen that should be gone. This makes results depend on test order. Every screen a test opens should be fully shut down when that test finishes, in this test class and in the sibling lesson tests.

Right now TeachLandVideoTest creates its TeachLandVideoActivity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Nothing ever pauses, stops or destroys the activity. Its EventBus subscriptions, which are probably registered in the lifecycle, therefore survive into later tests. The same pattern appears in TrainDetailTest, TrainOverTest and TrainVideoTest, so fixing only one class is not enough.

Rather than keep a controller field in every test, I'm putting the bookkeeping in the shared LessonTests helper. A start method builds the activity, records its ActivityController in a static list and returns the set-up activity. A closeAll method runs pause, stop and destroy on each recorded controller and then clears the list. Each test class gets an @After that calls closeAll. This also covers tests that open more than one screen, such as the PoiSearchActivity opened from TrainOverTest.

The list must be cleared even when a test opens nothing, so that no state leaks across classes. After this, TeachLandVideoTest no longer imports Robolectric directly. The existing video-path assertions should pass unchanged, and should keep passing no matter which test class runs first.